When a track's info is looked up while its playlist is still loading, the audio player crashes because there is no playlist yet. Track info for asset items should still load in that case, treating the playlist as having no audio folder.

Today the asset branch of the track-info lookup builds the asset name from item.uri and reads playlist.folder with no null check. The comment above it even assumes playlist must be present there. If info is requested before the playlist has loaded, that read throws a NullPointerException. Normally the folder is prefixed as folder/uri, and a null or empty folder leaves the bare uri.

The smallest fix that keeps that path logic as it is: read the folder only when playlist is non-null, and otherwise use null. That falls straight into the existing "no folder" branch. A missing playlist then behaves like one without a folder, with no separate early return or skipped lookup. I'll update the comment to match. The same unguarded read sits in the sibling audio player activities, so those get the same guard. A test should request asset info with playlist null and confirm item.uri is opened unchanged, and check that a set folder still gives folder/uri.